The composable wrapper that replays the mobile login route takes a back stack entry of a custom app-level navigation type, and it calls into the old login screen file. The route now belongs to the standard Jetpack Navigation back stack entry and lives with the login route code in the app's login package. The wrapper needs to match that so the login screen can recompose and render again without type mismatches.

ScreenRenderer is a Function2 that holds a NavHostController, a destination entry, an isFirstRun flag and the change flags. Its invoke calls RecomposeScopeImplKt.updateChangedFlags(flags | 1) and forwards everything to LoginMobileRoute, so the route can be recomposed with the same arguments. Right now the destination field and the constructor parameter are typed as app.misc.NavigationEntry. The call goes to LoginMobileScreenKt2. The route function has probably been moved and now expects androidx.navigation.NavBackStackEntry. If the wrapper keeps the old type and target, it either fails to build or calls a stale function.

I'll change the import, the field type and the constructor parameter to NavBackStackEntry. I'll then point the call at app.login.mobile.LoginMobileRouteKt.LoginMobileRoute. That name is fully qualified because the wrapper sits in a different package, login.mobile, and a qualified reference avoids adding another import. The flag handling and the argument order stay as they are. I still need to check that every site constructing ScreenRenderer now passes a NavBackStackEntry rather than the custom entry. A test should confirm that invoking the renderer reaches the new route with the same controller, entry and isFirstRun value, and with bit 0 set in the forwarded flags.